The microphone views still call the sizing helper and the pending-admission check in their old forms. Those helpers now expose the mic width as a plain property and the pending-admission check as a function, so these call sites need updating to match, or the module stops building.

In this view, init calls MicrophoneViewSizeHelper.compute(context) and then reads the width through getMicWidth(). Later, the host seat and each common seat check isPendingAdmissionInert as a property. If it is true, the bare MicJson goes straight to setMicJson. Otherwise it goes through transformMicJson. The helper's accessor shapes have changed: the width is now a property, micWidth, and isPendingAdmissionInert is now a function. Where that function is declared probably needs a look. So I read micWidth and call isPendingAdmissionInert(). I leave the logic exactly as it is. The comment requiring compute to run before the width is read still holds, so that order must stay.

Sibling call sites need the same treatment. MicrophoneParentView has the same pattern. MicroPhoneAuctionInProgressView does too, along with AuctionHelper.isAuctionManager(), RoomData.isAuctionGuestMic(), ApiServiceUtil.gWeakHandler and gLiveRoomApi, and micJson. Other files probably need a search as well. Nothing changes at runtime. The best test is a clean build, plus a check that seats still take the inert branch when admission is pending.